In order history, a customer of a shop with several branches cannot reliably tell which branch an order came from. Orders that carry a branch should be labelled with that branch's name, for example "From Central branch". Orders without a branch should show no branch line at all, rather than an empty or wrong one. This matters because the same shop can serve one customer from different locations.

Each history row has a branch-name text view, ha_item_tv_branch_name. It should be shown only when the order actually has a branch_id, and only for a shop of several branches. The shop's branch list records that state as the "qp33" setting set to "false". I probably need the row binder to read branch_id from the order JSON and look up that branch's name among the known branches, with id 99 resolving to "Central". It then sets the text from a string in the form "From %s branch", not a hard-coded concatenation. When there is no branch_id, the view must be set back to GONE explicitly. Rows in the RecyclerView are recycled, so a view that was made visible for one order must not keep showing its text on the next row. Still to check: how to handle a branch_id that matches no known branch, probably by hiding the line.

The test signs in and marks the shop as having several branches. It adds one DONE order with branch_id 99, opens HistoryOrderActivity and waits for three orders. It then checks that the first row's branch view is GONE and that the second row's is VISIBLE with exactly "From Central branch". That fixes both the hiding and the exact wording.